The mod's block and item model registration code references client-only classes such as ModelLoader and ModelResourceLocation. That code should be confined to the client, so a dedicated server never touches rendering classes and can load the mod cleanly.

Right now InfinityCraftBlocks has a static registerRenders handler, subscribed to ModelRegistryEvent, that calls registerRender for every block item. registerRender in turn calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the item's registry name. These are client rendering classes, and nothing marks the methods as client-only. On a dedicated server, the event bus subscriber probably inspects or loads these methods and their references. That is a likely source of class-loading failures.

The lightest fix, and the one that matches how Forge expects this, is to annotate both registerRenders and registerRender with @SideOnly(Side.CLIENT). That way the server strips them, and the event subscription goes away with them. The other route, moving the code into a separate client proxy or a client-only subscriber class, would be a bigger restructuring. InfinityCraftItems has the same pattern and needs the same two annotations, along with the Side and SideOnly imports. The client's behaviour stays as it is. A test should start a dedicated server with the mod and confirm it loads. On the client, block and item inventory models should still appear.